Every fragment that checks an API response compares its status field against a bare 200. This success code is repeated across MyProfileFragment, HomeFragment, the request-list fragments and others. The definition of success should be stated once and shared, so changing it later means touching one place, not hunting literals.

In MyProfileFragment, the response handler first returns if the fragment is no longer added and ignores a null signUpModel. It then treats signUpModel.status == 200 as success before reading the logged-in user. HomeFragment, UpcomingRequestsFragment, CompletedRequestsFragment, TransactionHistoryFragment, RecurringRequestsFragment and ThreadListFragment do the same, each with its own literal. Nothing ties these checks together, so a change to the server's success code would need edits in many places and could easily miss one. I'll use a named SUCCESS constant in AppConstants under com.welletix.provider.utils. I'm choosing that over a per-model helper because the response models are unrelated types, and a shared constant fits each of them without touching the models.

This has to be a pure rename. SUCCESS must equal 200, and the comparison must stay ==, so the null guards, isAdded checks and non-success branches keep their current behavior. The comments that still say "status other than 200" can stay accurate. Each file needs the import. I should grep the files not covered here for remaining == 200 checks. A test could assert that AppConstants.SUCCESS is 200 and that a 200 response still takes the success path.